Patrol check steps misbehave in several ways. The first inspection point waits 21 times longer than the configured delay. A check item with no LED value index fails with an error instead of reading the first value. Value-rule standards are compared against the whole multi-value reading instead of the selected value. Failures can leave the fill light on, the robot stuck in "doing check", or an infrared region monitor running. Concurrent record updates lose finished, omitted and alarm counts. The wanted outcome: patrols finish with correct counts and statuses, and hardware is always returned to its resting state.

The first-point delay in the check flow sleeps for `1000 * 60 * 21 * waitTime` milliseconds. If `waitTime` means minutes, as the `1000 * 60` factor suggests, the extra factor of 21 makes the robot sit idle for far too long, so it goes. When the wait ends and the current record id in redis no longer matches, the method returns early. It never clears `ROBOT_DOING_CHECK`, even though it set that flag at the start, so the robot stays marked busy. I'll set the flag back to false before that return.

The fill light is switched on when `lightOpen` is "1", but it is only switched off on the normal path after the items are handled. If anything throws between those two points, the catch block logs the error and the light stays on. I'll keep a local flag that is set when the light is turned on and cleared when it is turned off. In the catch block, if the flag is still set, I'll turn the light off in its own try so a second failure can't hide the first. Similar cleanups go elsewhere. When the infrared capture fails, `stopRegionMonitor` should run before returning. When sending to vision throws, the code should return a failure rather than fall through and build a result from a picture that never got processed. In the camera-parameter retry loop, the test uses `ret.getCode()` where it should use `newRet`, so retries never actually react to their own response code. The mp4 cleanup builds `new File(remoteFile)` without the save-path prefix, so the delete probably never finds the file.

`getLedValueIndex()` is unboxed with arithmetic in two places: when picking from a space-separated check value, and in `setValueIndex`. A null index throws there. I'll treat a missing index as 1, which means the first value, through `Optional.ofNullable(...).orElse(1)`. That keeps configured items unchanged. For the CHECK_RULE_VALUE standard, the comparison runs against the raw `checkValue`. For a multi-value reading, that never equals a single standard value. I'll pick the indexed element when the string contains spaces and has enough parts, and otherwise fall back to the whole value.

Counters on the check record are updated by worker threads. They do a read-modify-write of finish, omit and alarm counts. The error-path thread also uses a `record` it got earlier, which may be stale. I'll wrap both the error update and the normal update in a `synchronized (Check.class)` block, and re-read the record by id inside it. That serializes the writes within this process. It won't help across several instances, but the rest of this class already relies on in-process statics like `ROBOT_RECORD_DETAIL_SET`, so a class lock fits. In the error thread, `setCheckDes` changes the detail but it is never saved in those branches, so I'll call `recordDetailService.update` right after each one.

Per item, the check result keeps whatever image or video the previous item left on it. I'll reset `normalImage` to the captured picture and clear `normalVideo` at the top of each item iteration.

The patrol fixture should cover the null index: one point's item omits `ledValueIndex` and should behave exactly like index 1. The patrol should complete, record a value index of 0, and be judged the same way as the other point. Beyond that, tests should check that finish and omit counts add up after concurrent item threads. They should also check that an interrupted first-point wait leaves the robot's doing-check flag false.